The privacy protection dialog requires a confirm/cancel callback at construction. Callers that only want to show the notice must still supply one, and the dialog probably cannot be recreated by the fragment framework after a configuration change or process restore. It should work with or without a callback.

Right now `PrivacyProtectionDialog` takes a non-null `ValueConsumer<Boolean>` in its primary constructor. The confirm and cancel click handlers each pass the debounce check, call `callback.accept` with true or false, and then `dismiss()`. Because the only constructor takes an argument, there is no no-arg constructor. A DialogFragment restored by the FragmentManager probably needs one, and any caller that doesn't care about the result is forced to pass a dummy consumer.

I'll make the parameter nullable with a default of null. With every constructor parameter defaulted, Kotlin also emits a no-arg constructor. Both handlers then call `callback?.accept(...)`, and `dismiss()` still runs in either case. Doing this at the constructor is simpler than adding a secondary constructor. One edge case: a restored instance has a null callback, so its buttons only dismiss. Callers that depend on the result still need a look, as do any call sites that could drop their placeholder consumers. A test should check that both buttons dismiss with no callback, and that true or false arrives before dismissal when one is given.